In BitmapUtils, the variables in convertDimension and in the image-compression routine have one-letter names: r, k, d, m and n. This makes the scaling math hard to follow and review. The maintainer wants them renamed to descriptive names so the intent of each value is clear at a glance. Behaviour must stay exactly the same, with identical results for every input.

In convertDimension, the Resources handle is called r. It comes from Resources.getSystem() when the context is null and from context.getResources() otherwise, and its display metrics go to TypedValue.applyDimension. In the compression routine, the JPEG byte size in KB is baosSize. When it exceeds 300, d holds baosSize / 300.0, k is its square root, and m and n are width and height divided by k, which are then passed to scaleBitmap. The square root works because pixel count scales with area, so dividing each side by sqrt(d) cuts the area by d. None of that shows in the names.

I'm doing a pure rename: r becomes resources, d becomes sizeRatio, k becomes scale, and m and n become newWidth and newHeight. I'm not restructuring, for example by dropping the pre-initialised defaults of 1 and 0 or inlining the temporaries. That keeps the change trivially verifiable. Every variable is local, so nothing outside these methods needs to change. The integer division in baosSize is left as it is, and so is the threshold. A test should confirm that dimension conversion, and the scaled width and height for an image over 300 KB, match what the code produces now.